The registration and quick-login screens pass their action strategy to the validate screen under the hand-typed key "action_stragegy". The same key is retyped in several callers, so one typo or rename silently breaks the hand-off. Callers should use a single key that the receiving screen owns. Local names in this activity should also follow the project's naming style.

In this activity, toValidate and goQuikLogin each build an intent for PhoneRegisterValidateActivity. They put a RegisterStagey or QuickLoginStragey under the literal key "action_stragegy". LoginQuickIndexActivity repeats the same literal. Because it is only a string, a mismatch between sender and receiver compiles fine and shows up as a missing extra at runtime. I want PhoneRegisterValidateActivity to own the key as a public constant, INTENT_FLAG_STRAGEGY_IACTIONSTRAGEGY, and have every caller reference it. The receiving side has to read with that same constant, and its value must still equal "action_stragegy" so that behaviour stays the same.

Other literal keys get the same treatment: "is_end" in AccountManager, "code" and "phone_num" for the set-password screen, and HeartHoleActivity's "action_link". Any other sender of these extras probably needs checking too. In initRegister I am also renaming the local _registerSubmit to registerSubmit. The underscore prefix looks like a field name, which is misleading for a local.

A test should start the validate screen from both entry points and confirm that the strategy extra arrives under the constant and is non-null.